Saving a Hive-Mind project file proposes the wrong file name when the name contains a '#' and sits in a subfolder: "drawings/inspection #7.txt" should be offered as "inspection #7.txt". Separately, the block listing a request's tool steps should also give a short plain-language aside about them, not just the technical names.

Today the save handler derives the suggested name with Uri.parse(names[which]).getLastPathSegment(). These names are server-relative paths, not URIs. Uri parsing treats '#' as the start of a fragment, so "drawings/inspection #7.txt" loses everything from the '#' onward and yields a truncated segment. Other URI-reserved characters, such as '?' or '%', would probably go wrong the same way. I'll take the text after the last '/' with substring and lastIndexOf instead. It needs no decoding and still works for a top-level name like "result.txt", because lastIndexOf returns -1 and the whole string is kept. The test should put a nested file with a '#' in the project, check the listed items, save it and assert both the suggested title and the saved contents.

In the steps block, when tool steps exist, I'll add a muted line before the "Technische namen" key. It is built from request.lastTool, request.busy() and request.failed. The test should assert that its text appears for a finished request.